Every time the push module loads on newer Android versions, it schedules another periodic push background job. Because the app starts many times, identical periodic jobs pile up in WorkManager, and the push work runs several times per interval. Only one periodic push job should ever exist, and an already-scheduled one should be kept as it is, not restarted.

Right now PushLoader builds a PeriodicWorkRequest for PushWork on the minimum periodic interval and hands it to WorkManager through a plain enqueue of a one-element list. WorkManager persists periodic work across process restarts and treats each enqueued request as new. So every time this loader runs, which is probably every app launch, another copy is added. Nothing deduplicates them.

I'll switch to enqueueUniquePeriodicWork, naming the work after PushWork's class name, with ExistingPeriodicWorkPolicy.KEEP. I choose KEEP over REPLACE because replacing would cancel and reschedule the job on each launch. That resets its period, so frequent launches could starve it. The request stays the same, but it must be typed as PeriodicWorkRequest, since the unique API takes that type. The WorkRequest and Arrays imports then go unused. Devices that already have duplicates keep them, because they were never given a unique name. That may need a one-time cancel, which I'll check. A test should load the module twice and then check that getWorkInfosForUniqueWork returns exactly one entry.